The operate list adapter declares its core methods as native with no Java body: creating and binding rows, counting items, replacing the data, registering the item click listener, updating a row's view, and reporting the chosen item. Probably nothing supplies them, so any list using this adapter fails as soon as RecyclerView touches it. The adapter should work in plain Java. It should show each operation's title, mark the chosen one with a check, and draw a separator above the first row and between rows. Callers must be able to replace the data, set a click listener, and ask which item is chosen.

Right now every working method of OperateAdapter is a native declaration with no body: setOnItemClickListener, both onCreateViewHolder variants, both onBindViewHolder overloads, updateData, getItemCount, getChooseBean, and OperateViewHolder.update. Only the constructor has real code. It builds mOnClickListener as an OperateAdapter$1 and hands it to each view holder, and the holder sets it on itemView. Since none of the native methods probably have an implementation behind them, the first getItemCount or onCreateViewHolder call from RecyclerView would fail. The sibling scene adapters have the same gap and are being filled in at the same time, so I'll follow their shape.

Because the class extends the raw RecyclerView.Adapter, RecyclerView only ever calls the untyped overrides. I'll keep the typed methods and make the overrides delegate to them. onCreateViewHolder returns onCreateViewHolder_2, which inflates R.layout.item_operate without attaching it. It builds the holder with mOnClickListener and looks up tv_title, iv_choose, v_top_line and v_middle_line. onBindViewHolder casts to OperateViewHolder and calls the typed overload. Inlining everything into the overrides would work too, but the typed helpers already exist as public members and keep the casts in one place. This needs an import of com.syteno.stencil.R.

Binding takes the bean at the position and stores it as the tag on holder.contentView. The click listener probably reads the chosen bean back from that tag, which is worth checking in OperateAdapter$1. The top line is VISIBLE only when position is 0. The middle line is GONE only on the last row, where position equals size minus 1. update sets the title and shows the check icon as VISIBLE or INVISIBLE, not GONE, so the row keeps its width. If the bean reports isChoose, bind also records it in mChooseBean. setOnItemClickListener just stores the listener. getItemCount returns mDataList.size(). updateData assigns the new list, clears mChooseBean and calls notifyDataSetChanged. I'm also adding a getDataList accessor so callers can read the rows back.

getChooseBean has an edge case. Binding only records chosen rows that have actually been laid out, so a caller asking before the list has bound might get null. When mChooseBean is null, I'll scan mDataList for a bean with isChoose set and cache it. The scan doesn't stop at the first match, so if several beans claim to be chosen, the last one wins. Clearing mChooseBean in updateData stops a stale choice from an earlier list being returned. Note that updateData stores the caller's list directly rather than copying it as the scene adapters' setData does. A null list would therefore break getItemCount, and that still needs a look at the call sites.

A test should feed a list of several beans, one marked chosen, and check the item count. On binding, it should confirm the top line shows only on the first row, the middle line is hidden only on the last, the title is set, and the check is visible exactly for the chosen bean. getChooseBean should return the chosen bean even before any binding. After updateData with a list where nothing is chosen, it should return null.